The card screen's transactions header no longer compiles. The shared euro-amount formatter is now exposed to Java callers under a different name. The spent amount and the yearly cagnotte gain need to keep showing euro-formatted, with an empty string when the data isn't loaded.

In TransactionsHeaderHolder, the spent and earned TextViews read the cagnotte from getViewModel().getCagnotte(). Each one formats its amount with EuroFormatter.format and falls back to "" when the cagnotte or the formatted text is null, and the spent one also when the spent value is null. The Kotlin side of this work now imports uicore.util.EuroFormatter.formatEuro, and the new simulation activities call EuroFormatter.formatEuro from Java. That means format is probably no longer the name Java sees, and this holder has to use the same name.

I'll only rename the two calls to formatEuro. The null-check chain and the empty-string fallbacks stay as they are. I won't add a Java-side alias for the old name, because the other callers already use the new one. Other Java callers of EuroFormatter.format still need a look. A test should check that the header shows formatted spent and earned values, and shows empty text when the cagnotte is null or getSpent() returns null.